Java code in the project reads a held object as `holder.value` and calls `updateAccess(...)` from the access-request click handler. `ValueHolder` offers neither. The object sits only in the `delegate` field, and the access change is reachable only as `requestAccessChange`. As a result those Java callers do not compile against the class. `ValueHolder` should expose the held object under the name `value` from every way it can be built. It should also accept `updateAccess` with the same arguments and the same behaviour as `requestAccessChange`, so the Java side builds and runs unchanged.

`ValueHolder` keeps whatever it wraps in a single `@JvmField val delegate: Any?`. There are many constructors. Some store the argument directly: the storage, handle, buffer, provider, context, database and builder overloads. Others build something: a `LinkedHashMap`, an array of `AtomicCell`, an `AtomicLong`, an `ImmutableMap` copy, a `TextViewHelper`, or a config opened through the `DatabaseFactory`. The Java callers expect a field called `value`, and the click handler expects a method called `updateAccess`. Neither exists, so the gap is naming, not behaviour.

Renaming `delegate` is the option the code points to first, but Kotlin code and possibly other Java code probably still read `delegate`, and I'd rather not chase all of them now. I'll add a second `@JvmField val value: Any?` that refers to the same object. Making it a property with a getter that returns `delegate` would not work, because Java would then see `getValue()` and not a field. A field initializer like `val value = delegate` at declaration time would run before the constructor bodies assign `delegate`. So each constructor that assigns `delegate` also assigns `value = delegate` right after it. That way the two fields point to the identical instance, including the freshly created maps and arrays.

The edge case is constructor delegation. `constructor(marker: ShortArray?)` calls `this(null as ByteArray?, null as CharArray?)`. A delegating constructor may not assign the vals again, and it does not need to, because the target constructor already sets both. Every other constructor must assign `value` without exception. The compiler enforces this, since a `val` left unassigned is an error. I still need to check each overload, including the nullable twins such as `Map<*, *>?` with a `ByteArray?` marker, so none is skipped.

For the method, `updateAccess(websiteName, browserPackage, from, to, logRef)` is a thin expression-bodied forwarder to `requestAccessChange` with the same parameter order and types (`AccessState`, nullable `AnalyticsSource`). Copying the body would let the two drift apart. Other classes need the same kind of Java-facing names, for example `TaskManager.boundClients` and `TemporaryAppConfigManager.coroutineScope`. Those are separate from this class, and I'll add them the same way where their Java halves read them.

A test should build `ValueHolder` through a sample of constructors and assert that `value` is the same instance as `delegate`. The sample should cover pass-through ones like the `ByteBuffer` and `Context` overloads, the creating ones like the no-arg `LinkedHashMap`, `Int` count and `CharArray` `HashMap` overloads, and the `ShortArray` delegating one. Ideally a Java-side test also reads `holder.value` directly. A second test should check that `updateAccess` causes the same effect as `requestAccessChange` for one set of arguments, including a null `logRef`.